The page-indicator code in the guide screen stores each dot's wrapper layout in a local called `rlt`. The name says nothing about what it holds, so the dot-building loop is harder to read than it should be. A clear name for that local is wanted, matching the descriptive naming being brought into the carousel and other screens, with no change in behaviour.

In the loop that builds the guide pages, each iteration creates a RelativeLayout named `rlt` and adds the dot ImageView to it with vertically sized params. It then gives the layout 13 dp of right padding unless it is the last startup image, and appends it to `dotsLayout`. The only problem is the opaque name. The carousel's matching dot code is getting the same treatment, with `light`/`lighta` becoming `dotContainer`/`dotView`, so I'll use `dotContainer` here. This file already uses `dotView`, so the two pieces of code will read alike.

This is a pure rename of a method-local variable. Nothing outside the loop can refer to it, so no other code has to change. I'll leave the padding logic and the `i != ViewGuide.startupImages.length - 1` condition exactly as they are, along with the existing comment about the last dot. Since behaviour is unchanged, a check only needs to confirm that the dots still lay out the same way. Every dot except the last should get the trailing gap, and the first dot should stay selected.